The boolean parameter of getStepParameter is called isTyped, and that name hides what it means. The flag actually says whether the value is being written in a SELECT position, where an enumeration must be wrapped in its type name. The parameter should be named isSelectType consistently across every generated IFC class so readers understand when the wrapper applies.

Right now every entity implementation of getStepParameter(boolean isTyped) returns "#" plus stepLineNumber and ignores the flag. Enumerations such as IfcTrackElementTypeEnum are the ones that use it: they emit IFCTRACKELEMENTTYPEENUM(.X.) when it is true and .X. when it is false. That wrapped form is what STEP needs when a value fills a SELECT attribute, so "isTyped" describes the flag vaguely, and isSelectType says when the wrapper is actually needed. The rename changes no behaviour. Java overrides match on signature, not on parameter names, so no callers break.

In this interface I rename the parameter in both entity implementations. Other generated interfaces need the same rename, along with any comments or javadoc that mention isTyped, so the naming stays consistent. The declaration in ClassInterface probably needs the same rename too, and I still need to check that. Existing serialisation tests should keep passing unchanged. A useful test would fix both forms of the enum output and confirm that entity references stay "#n" whatever the flag is.